The balance withdrawal screen has two problems. Tapping an amount equal to the full available cash is refused, so a user with exactly 50.0 cannot pick 50. Also, if the account the user chose earlier is no longer listed by the server, the screen shows neither that account nor the add button, and it keeps the stale choice. Both should be fixed so users can withdraw their whole balance and always have a way to pick a valid account.

In the amount-item click listener the check is `num < mRealCash`, so a tap is accepted only for amounts strictly below the available cash. The inline comment even says that a tap on 50 is refused when 50.0 is available. Withdrawing the exact balance is a normal case, so I want to change the comparison to `<=` and update the comment. Values are floats, but the items are fixed amounts and the edge is exact equality, so `<=` is the right bound. A test should pin down that 50 is accepted at 50.0 and that anything above it is still refused.

In `checkAddressLegal`, when the server returns a non-empty list, the code looks for `mCurrentAddress` in it and builds a card if it finds it. If it does not find it, nothing is added to `addressContainer` and `mCurrentAddress` stays set, so the UI is empty while the activity still holds an account that no longer exists. I'll add an else branch that adds `mAddressAddBtn` and clears `mCurrentAddress`. This mirrors what the empty-list path is documented to do, and it keeps a later withdrawal from sending a missing account. The Javadoc for the method and the field should mention the new case. A test should check that with a non-empty list that lacks the chosen account, the add button shows and the selection is null.